The clock view model extends `h0_2` and null-checks its argument with `f_2.e`. These names are unclear and say nothing about what they do. The clock classes should use the readable AndroidX and Kotlin names, so the code can be read and maintained without guessing what those helpers are.

Right now ClockViewActivityViewModel extends androidx.lifecycle.h0_2 and calls sb.f_2.e(repository, "repository") before it stores the repository in a public non-final field. From how they are used, h0_2 is probably the AndroidX ViewModel base class, and f_2.e is probably a parameter null check. Nothing in the names makes that clear. I want the class to extend ViewModel and use Intrinsics.checkNotNullParameter. The class keeps the same field and the same constructor, and the behaviour should be unchanged: it still throws when repository is null.

This can't be done in this file alone. The sibling ClockSetActivityViewModel and the observers in app.clock.view use the same names and need the same renaming: u_2 becomes Observer and c becomes onChanged. Any factory or provider that builds these view models still needs a look. A test should confirm that constructing the model with null still throws and that the repository field keeps the instance passed in.